SoundUsageType reaches its enum entries, map sizing and lazy serializer holder through unclear helper types: a play-billing internal class, app-local wrappers for entries, map capacity and laziness, and a numbered SerializerFactory. It should use the standard Kotlin runtime equivalents directly. It must still expose the same entries, MAP and cached serializer, because callers such as the companion's serializer() read cachedSerializerDelegate.getValue(). The enum should stop depending on an internal billing class and be readable without tracing wrappers.

Right now the enum builds `entries` by calling `j_2.s(values())` from a Google Play billing internal package and stores it as an `EnumEntryList`. It sizes MAP through `AppUtilsKt.mapCapacity(CollectionUtils.sizeOrDefault(values, 10))` and then clamps the result to at least 16. Last, it fills `cachedSerializerDelegate` through `AppHelpers.createLazy(LazyMode.PUBLICATION, new SerializerFactory(15))`. A billing-library internal has no business producing an enum's entry list. The factory index 15 says nothing about what it builds. Each wrapper only seems to forward to something the Kotlin runtime already provides.

I'll switch these to the runtime calls directly. `kotlin.enums.EnumEntriesKt.enumEntries(values())` gives the entries, typed as `EnumEntries`. `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` do the capacity math. `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` holds the serializer, built by a lambda that calls the enum's own `newSerializer()`. I could keep the wrappers and only rename them, but that keeps a needless layer and the billing import. The static-init order stays as it is: entries first, MAP after that, and the lazy delegate set last, once MAP is complete. The default of 10 and the floor of 16 also stay.

Changing the field type to `Lazy` means anything reading `cachedSerializerDelegate` must compile against `kotlin.Lazy`. The companion's `serializer()` casts `getValue()` to `KSerializer<SoundUsageType>`, so it still works. Other callers of `getEntries()` that expect `EnumEntryList` probably need a look. A test should check four things: `getEntries()` lists every constant in declaration order, MAP resolves each wire value (for example "music-clip") to its constant, `Companion.serializer()` returns the same instance on repeated calls, and that serializer round-trips a value.